The zone picker's click handler in the commodity address screen is cluttered with unchecked casts and an import that exists only to support them. I want the handler to read each row's zone description and id directly, with the same behaviour. Clearing this noise makes the code easier to read and removes compiler warnings.

Today onItemClick dismisses popupDialog. It then casts activity.zoneList.get(position) to Map<String, String>, casts each value again to String, and stores "zoneDesc" in zoneName and "zoneId" in zoneId. Finally it sets zoneView's text and colour. The double cast only makes sense if the elements of zoneList are typed loosely. The java.util.Map import is there for the cast and nothing else. I plan to call get on the list element directly and drop the import. This only compiles if CommodityAddressAddActivity declares zoneList with Map<String, String> elements, so that declaration needs a look and may need tightening. A suppression annotation would also silence the warnings, but it would keep the noise in the code.

Runtime behaviour stays the same: a missing key still yields null for zoneName or zoneId, and an out-of-range position still throws. The same cleanup belongs in ZoneItemClickListener and the two region listeners, which repeat the pattern. A test should confirm that tapping a row still sets zoneName, zoneId and the zoneView text from that row's map.